The fragments in the app reach their host through short, unclear single-letter accessors. S() returns the host as a FragmentActivity, T() returns a Context, and k() returns an activity that may be null. Nothing in the names says which call throws when there is no host and which one returns null. That makes the view-creation and view-created code hard to read and easy to misuse. The fragments should use the standard, self-describing Fragment accessors everywhere, with the current behaviour unchanged, so each call says what it does.

In ViewAllCardsFragment, the view-creation path gets the host activity with S(). It uses that activity for the native-ad coroutine and for the ContentAdapter, and it builds the two-column GridLayoutManager from T(). O() casts k() to AppCompatActivity, then null-checks it before touching the action bar. The same opaque calls appear in DailyWishes_TypeFrag, ContentListFragment and FrameEditFragment. The way each is used suggests its meaning. S() is passed where a FragmentActivity must be non-null, T() is passed where a Context is needed, and k() is followed by a null check. So S() probably maps to requireActivity(), T() to requireContext(), and k() to getActivity().

I swap each call for its named counterpart: requireActivity(), requireContext() and getActivity(). In O() I keep getActivity() and not requireActivity(). The code already handles a null result itself, with Intrinsics.checkNotNull here and a nullable chain in ContentListFragment, so using getActivity() keeps the null behaviour exactly as it is. Switching to requireActivity() there would change which exception is thrown, and I don't want that in a rename.

The other files follow the same mapping, along with r() becoming getViewLifecycleOwner() and R(...) becoming registerForActivityResult(...). I should check that g0_2 and its Fragment base really expose these standard methods with matching semantics, and that no subclass overrides the short names differently. The other files that still call the short forms need a look as well. I'm leaving the categoryList timing quirk and the "null" title caveat alone. A test should open the view-all screen with a category list set and confirm the grid has two columns and an adapter. It should also confirm that the action bar title is set from categoryName, which matches the current behaviour.